Location tracking is started through a method named `incrementCounter()` on `LocationTracker`, and callers reach the latest fix through inconsistent internal paths. This makes the code hard to read and maintain. Starting tracking and reading the current location should read clearly and consistently across activities.

In MainActivity, tracking starts at two points: once the user agrees to the required location settings changes, and in `requestPermissionLocation()` when `hasLocationPermission()` returns true. Both call `incrementCounter()` on the lazily obtained `LocationTracker`. The name probably reflects some internal bookkeeping, but it says nothing about starting location updates, which is what callers intend. I am renaming the entry point to `start()` and updating these two call sites. The conditions around them and the sensor setup that follows stay as they are.

Other callers change along with this. TrailActivity also calls the old name. TrailActivity, MapPickActivity, MeasureActivity, HourlyActivity and MapOverlay each read the last fix through a different internal field chain, and all of them move to a single `locationState.getValue()`. SwitchAction calls `geoClient.remove`, which becomes `removeLocationUpdates`. A test should check that `start()` begins updates and that `locationState` returns null before the first fix.